Several test classes each carry their own private copy of the same helper that makes and binds one row of a RecyclerView, and the copies have drifted slightly apart. The tests should share one version, so that every suite reads list rows the same way.

Today CircleJobsTest, CourseJobsTest and ExpertCentreJobsTest each define a private static row(RecyclerView, int). Each one asks the adapter for a view holder of the right item type, binds it at the position, runs any pending data bindings, and returns the holder's itemView. They differ in small ways. The CircleJobsTest copy first asserts that the position lies within the item count. The ExpertCentreJobsTest copy looks the binding up with DataBindingUtil.getBinding rather than findBinding. I am moving a single protected static version into AppTest. It uses findBinding, and it tolerates a null binding so that rows without data binding still work.

Because the shared helper is protected static, a private static method with the same signature in a subclass will no longer compile. All three copies have to go, and so do the now-unused databinding imports in CourseJobsTest and ExpertCentreJobsTest. UserOrderJobsTest and HomeExpertJobsTest call their own row helpers, which probably work differently. I am renaming those to laidOutRow and shownRow so that the name row means one thing everywhere. The CircleJobsTest bounds check is dropped, so a bad position now fails inside the adapter rather than with the "no row" message. The existing suites, run unchanged, should confirm that the shared helper behaves the same.